The public static helpers in ViewGroupCompat (getLayoutMode, getNestedScrollAxes2, isTransitionGroup, setLayoutMode, setTransitionGroup) mark their ViewGroup parameter with an annotation called NonNull2. Nothing in the file imports it, and its name is not one that lint, the IDE or Kotlin callers recognize. The file probably does not compile as it is, and even if it did, the "must not be null" contract would be invisible to tooling. The parameters should carry the standard AndroidX non-null annotation so the file builds and callers get proper nullness checks, matching the rest of the project.

Every public helper here takes a ViewGroup marked @NonNull2 and then calls straight into it. For example, getLayoutMode calls viewGroup.getLayoutMode() on SDK 18 and up, and isTransitionGroup calls viewGroup.isTransitionGroup() on 21 and up. A null argument would fail at once, so the non-null contract is real. The problem is that the annotation expressing it does not resolve. The imports cover View, ViewGroup, AccessibilityEvent and androidx.core.R, but nothing named NonNull2. Where that name is meant to come from is unclear, and whether it is defined anywhere in the project still needs a look. Either way, no standard tool treats it as a nullness marker.

I could define a NonNull2 annotation so the references resolve. That would only silence the compiler. Lint, Android Studio and Kotlin's platform-type handling key off known annotations such as androidx.annotation.NonNull, so a custom name would carry no meaning to them. I could also drop the annotations, but that throws away a contract the method bodies clearly rely on. The plain fix is to import androidx.annotation.NonNull and use it on each parameter. The androidx dependency is probably already on the classpath, since the file imports androidx.core.R, but I should confirm androidx.annotation is reachable from this module.

This is annotation-only. The SDK version branches, the NestedScrollingParent fallback in getNestedScrollAxes2 and the silent drop below API 18 in setLayoutMode all stay as they are. Nothing changes at runtime. The same NonNull2 and Nullable2 pattern runs through other classes I am touching alongside this one: NestedScrollingParentHelper, EditTextItemBinding, LoadingDialogBinding and AlbumListActivityBinding. I should search the project for any remaining NonNull2 or Nullable2 uses so none are left behind. If a NonNull2 type exists somewhere, I should check whether anything else still depends on it before deciding whether to keep it.

For verification, the main check is that the module compiles with no unresolved symbols. A Kotlin call site passing a nullable ViewGroup into one of these helpers should now draw a compiler or lint warning, which pins down that the contract is visible. Existing behavioral tests for these helpers, if any, should pass unchanged, because the bodies are untouched.